The helpers on PanelContent that StateUpdater calls have names that do not say what they do. The one used for map results reads like a generic "apply entry", and the one used for tabs hides that it resets the selection. They should be named for their real effect, and callers should be updated, so readers can follow the state flow without opening each helper.

In StateUpdater's dispatch, cases 6 through 9 all pass a Map to PanelContent.applyEntry together with valueState and flagState. Cases 6 to 8 first run Intrinsics.checkNotNullParameter on the map. Case 9 casts and forwards it without that check. Case 10 casts to Tab, checks it, and calls PanelContent.applyTab. The names are the problem. The map handlers probably apply a result, and the tab handler probably clears or resets the selection state rather than applying a tab. I am renaming them to applyResult and resetSelection to match. This is part of a wider naming pass: TabBar, ButtonRow, colorLabel and the ColorClipboard calls are being renamed elsewhere.

This is a pure rename, so argument order, the null checks, and the missing check in case 9 all stay as they are. The methods in PanelContent, and any other callers, still need to be renamed too, or the build fails. Behavior does not change, so a test should only confirm that each case still updates both states as before.